On the recommended spending details screen, pull-to-refresh, load-more and the direct/indirect type popup can ask the server for a date range the user never confirmed. Moving the date picker and then closing it without submitting seems to leave the half-chosen dates in use, so the list can suddenly change. Load-more can also add rows from a different range under the rows already shown. The list should always match the range the user last submitted, or no range at all if nothing has been submitted yet. The sibling agent and franchisee detail screens need the same fix.

Right now every request in this activity reads `startTime` and `endTime`. That includes `onLoadMore` after `page++`, `onRefresh` after `page = 1`, the submit handler in the time picker, and the type popup after it sets `recommendType`. On the sibling screens those two fields are written by the picker's wheel listener while the user scrolls. This screen probably works the same way, though I still need to check where it writes them. If it does, they hold whatever the wheels show, not what was applied. A user who scrolls the wheels and then backs out leaves new values behind, and the next refresh, load-more or type change quietly filters by them. Load-more is the worst case: it appends page N of a new range to pages 1 to N-1 of the old one.

I don't want to change how `startTime` and `endTime` behave. The picker's tab handling and the submit check read them as the draft being edited, and making the wheel listener write them only on submit would change that flow. Resetting them on dismiss would depend on every dismiss path remembering to do it. Instead I'll add a second pair, `queryStartTime` and `queryEndTime`, holding the last submitted range. Both start as "". The submit handler copies the draft into them right after `page = 1`, which is after the checks earlier in that block have passed. Load-more, refresh and the type popup read only this pair. The submit call itself can keep passing `startTime` and `endTime`, because at that point the two pairs are equal. The first load happens before any submit and sends empty dates, which matches the empty initial value of the new pair. I'll also update the popup comment to say "submitted date range".

The agent and franchisee detail activities have the same flaw in their refresh and load-more, so they get the same pair, the same copy on submit, and matching field comments. The franchisee screen also has a stale comment saying the filter submit passes "0" as the last argument. Every call there passes "1", so I'll correct it.

A test should open the picker, move the wheels, dismiss without submitting, then refresh, load more and pick a type, and check that each request still carries the previous submitted dates (empty at first). It should then submit a range and check that later refreshes, load-mores and type changes all send exactly that pair. It should also check that load-more keeps the page increment while sending the submitted dates, so the list is never mixed from two ranges.